Logging calls throughout the app reach Timber through its Forest companion, and some pass an explicit empty Object array as format arguments. This makes every call site noisy and inconsistent with how Timber is normally used from Java. The logging should read as the plain static Timber API, with the same messages as today.

In this handler the two debug lines, one for the mode and one for the entries list, go through Timber.Forest.d. Timber exposes static forwarding methods on the Timber class itself, so Timber.d is the idiomatic Java form. It probably dispatches to the same planted trees, which means the output and the levels should not change. The change is purely about reading clearly and keeping the whole codebase consistent. The surrounding logic stays untouched: the action bar null check and the binding null check keep their current behaviour.

The same swap has to happen in every other class that calls Timber.Forest. Where a call passes new Object[0] only to satisfy the varargs signature, I drop the array, since varargs already supply an empty one. One logger builds new Object[i] from a local that is 0, and I keep that array as it is. Messages are concatenated strings, not format strings. I still need to check that none of them contains a stray percent sign, because that could be read as a format specifier when there are no arguments. A test that plants a recording tree should confirm that the same message text arrives at the same level.